The recently viewed properties journey (J11) is not exercised by the screen launch test. After a property fiche is opened through a deep link, the recents screen should list that property first, with a way to remove it. Today nothing confirms this end to end, so a regression in recording or showing recents could ship without notice. The test suite and its header should cover J11 alongside the other journeys.

ScreensTest runs every launch inside one test because Compose's UI dispatcher is a static tied to the first test's Choreographer. Only the first Robolectric test in a JVM gets the screens' effects. Each `shows` call launches a route or deep link and waits for the given texts. The sequence already opens `vraiprix://propriete/u101` and expects "4350 rue Saint-Denis, app. 2". The recents journey is the natural next step. Opening the fiche should record it, so launching `route=recents` right after should show "Récents", that address, and a "Retirer" action.

I put the check directly after the fiche and before the cost estimate, so u101 is the most recent fiche opened. I can't make it a separate test, since a second test would not run the effects. Whether the cost estimate link also records a recent still needs a look, which is another reason for the placement. The recents route probably needs wiring in other files: the route table entry, the screen itself, and recording a visit when the fiche loads. The test should pin that the just-seen fiche appears and offers removal. The class comment also needs J11 in its list of journeys, rewrapped.